Several near-identical helpers find a child view by ID during manual layout binding, and they live in different places. This file uses the one in `shared.binding`. Other screens use one in `app.views` or a `BindingUtils` class in `app.binding`. Every screen does the same lookup, so having several copies is confusing and easy to let drift apart. I want all binding code, including the colorize screen, to use one shared lookup helper. Behaviour must stay the same: every required view is still found, and a missing view is still reported by its ID.

The colorize screen binds its layout by hand. It inflates the view and then walks a deeply nested chain of null checks. For each required view it first stores the ID in `id2` and then calls `ViewLookup.findChildView(id, inflate)` from `shared.binding`. It casts the result to the expected widget type and only goes deeper if the lookup succeeded. The comment above the chain explains why `id2` comes first: when a view is missing, the exception at the end names that view. The toolbar lookup returns a plain `View`, which is passed to `ToolbarBinding.bind`.

The problem is not in this screen's logic. It is that the same job is done by several helpers in different packages. Here it is `shared.binding.ViewLookup.findChildView`. The storage permission dialog and the image fragment call `findChildViewById` on `app.views.ViewLookup`. The search activity calls `findChildViewById` on `app.binding.BindingUtils`. These are three names for one operation. Anyone writing a new binding has to guess which one to use, and a fix made to one copy may never reach the others.

I'm moving every caller to a single helper in `app.views`. In this file that means changing the import and the class each lookup goes through. I keep the method name `findChildView` and the same `(id, parent)` argument order. I still need to confirm that the shared helper exposes that name with that signature, since the other callers use `findChildViewById`. I'm deliberately leaving the nested structure alone. Flattening it, or switching to generated bindings, is a larger and riskier edit than consolidating the helper. It would also touch the `id2` convention that the comment tells future editors to follow. A straight swap keeps the order of lookups, the casts and the error reporting exactly as they are.

The main thing to watch is that the shared helper behaves the same as the one it replaces. It needs the same search scope and the same null return when nothing matches, because every branch here depends on a null check. If it threw instead of returning null, the "missing view" path and its `id2` message would never run. That needs a look before I rely on it. The casts stay at each call site, so a view with the wrong type still fails the same way. The toolbar lookup stays uncast, so `ToolbarBinding.bind` receives the same view.

This has to be done in every file that uses one of the old helpers, not only here. That includes the search activity, the storage permission dialog, the image fragment and any other binding code that still refers to the old classes. Once nothing calls `shared.binding.ViewLookup`, `app.views.ViewLookup` or `BindingUtils.findChildViewById`, those helpers can probably be removed. I should search the project first, because a leftover caller would break the build.

A test should cover both outcomes. When the colorize layout is inflated complete, binding should succeed and give back the expected views, with the toolbar bound through `ToolbarBinding`. When one required view is missing, for example `lottieProgress`, binding should fail with an exception that names that ID rather than a neighbouring one. That pins down both the shared helper's null-on-miss contract and the `id2` ordering. The same pair of checks on one of the other migrated screens would show that the single helper works for every caller.